The shatter totem's placed-block screen has purchase buttons for raising the tier and buying powers, but clicking them does nothing on the server. The buttons should actually buy the upgrade for the player who clicks, so that totems can be upgraded where they stand.

ShatterTotemMenu resolves its block entity through getTotem(), which reads the player's current level at the stored pos. It never overrides the menu's button-click hook, m_6366_. So when the client sends a button id, the base implementation runs and the click is ignored. The screen's convention is that id 0 raises the tier and id n buys the power of ordinal n - 1. I am giving the held-item TotemUpgradeMenu the same convention.

I am overriding m_6366_ to bail out with false when the clicker is not a ServerPlayer or the totem is gone. Otherwise it calls totem.tryBuy(sp, id - 1), so id 0 becomes -1 for the tier. Bounds, ownership and coin checks probably belong in tryBuy on the block entity, and that still needs a look. A test should check that a click spends coins and raises the level, and that a missing block entity returns false.